When the owner order screen is recreated, for example on rotation or after process restore, a second order list ends up stacked inside the content area. A recreated screen should show exactly one order fragment, the same as on first start.

Right now initOrderFragment always constructs a fresh RentOrderFragment. Because it is brand new, isAdded() is always false, so the transaction always adds it to R.id.ll_content. On recreation the FragmentManager has already restored the previous fragment into that container. The guard therefore never fires, and a duplicate gets attached, which leaves two children in ll_content.

The fix is to ask the support FragmentManager for whatever already sits in R.id.ll_content and create a new RentOrderFragment only when nothing comes back. The existing isAdded() check then does real work, because a restored fragment is already added and is skipped. I prefer this to checking savedInstanceState, since it looks at the actual container state. The stale comment claiming the fragment is always added has to go. A test should build the activity, call recreate(), and assert that ll_content has exactly one child.